When the game crashes on any thread, our crash handler logs the error and then tries to pass the crash on, but it ends up calling itself instead of the handler the system had installed. The system's own crash handling never sees the exception. Crashes should still be logged by us first and then reach the platform's original handler as before.

In onCreate the application installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Later, in the fatal branch of uncaughtException, it logs, calls CommonUtils.killSelf(), and then asks Thread.getDefaultUncaughtExceptionHandler() for the next handler. By that point the default handler is this object, so the call re-enters our own uncaughtException rather than reaching the system's handler. The handler that was in place before ours is never kept anywhere, so there is nothing correct to forward to.

The fix is to read the previous default handler in onCreate, just before replacing it, and keep it in a field such as systemHandler. The fatal branch then forwards to that field. Looking the handler up again at crash time cannot work, because it always returns us. The previous handler may be null, so the call needs a null check, and System.exit(10) stays as the final fallback. A test should install a recording handler before onCreate runs, throw on a worker thread, and check that the recording handler receives that exception once and that our handler is not re-entered.